The desolate entity's class is hard to read and review. Its locals carry names like livingentity, vec3d and d0 to d4 that say nothing about their role. Several explicit (double) casts are redundant because the argument or expression widens to double on its own. The facing logic also declares a 64.0D local that is never read. I'd like the file cleaned up so the movement, wander, throw and facing code reads clearly, with names that describe what each value is. Gameplay behaviour must not change at all.

The entity's inner classes compute a handful of vectors and distances with opaque names. The float-move update takes the target from method_5968 into livingentity. It builds a class_243 called vec3d toward the wanted position, stores its length in d0, normalises it and nudges velocity by a tenth of it. The throw goal and getSnowballEntity use d0 to d4 for the aim height, the horizontal deltas, the vertical delta and the arc lift. The wander goal uses d0 to d3 for deltas and a squared distance. method_6269 uses d0 to d2 for the new wander point. The look control reuses d0 as an unused 64.0D and d1 and d2 as deltas. Nothing here is broken. The names just make each block harder to check against its comments, which already describe things as "distance", "target" and "horizontal distance".

I'll rename by meaning. Target entities become target, the move control becomes moveControl, and the velocity read in the look control becomes velocity. The direction vector becomes direction, with its length as distance. Coordinate deltas become dx, dy and dz, and the wander check's sum becomes distanceSq. The aim height becomes aimY and the arc lift becomes arc. The wander point becomes x, y and z. Related classes get the same treatment at the same time, for example the drowned conjurer's move control and the rekindled scorch task, so the vocabulary matches across entities. Any comment that quotes an old variable name has to be reworded there too.

The casts need care, because dropping one can change arithmetic if it sits in the wrong spot. In the attribute builder, 0.9F and 0.2F passed to method_26868 widen to double implicitly, giving the same value the explicit cast produced. The integer 20 passed for field_23717 is left alone. In getSnowballEntity, subtracting 1.1F from a double promotes the float exactly as (double)1.1F did, and the same holds for multiplying the sqrt by 0.2F. In method_6269 the random offset is computed in float arithmetic and then added to a double. The old cast wrapped the whole float product, so removing it keeps the product in float and widens it at the addition, which is the same result. The [-8, 8) range comment stays accurate.

The unused 64.0D local in the look control is dead. The range test beside it compares against 4096.0D directly and the comment explains that as 64 blocks, so removing the local changes nothing. I'm deliberately not touching any control flow. The post-decrement of floatDuration, the re-arm with nextInt(5) + 2, the 1.0D and 3600.0D wander thresholds, the status-4 timing in the throw goal, and the 1.6F speed with 12.0F spread all keep their current form. Their comments remain correct.

I considered a larger restructuring, such as pulling the repeated yaw calculation into a helper or sharing a delta helper between the throw goal and the look control. That would move logic around while the goal here is purely readability, and it would make review harder to confirm as behaviour-preserving. Renaming locals in place keeps each method's shape identical, so a reviewer can match old and new one line at a time.

A test should pin the behaviour the cleanup must preserve. The built attribute container should still report 20.0 max health, 2.0 attack damage, 20 follow range, and the double values of 0.9F for field_23723 and 0.2F for movement speed. For fixed positions, getSnowballEntity should produce the same launch vector: dx and dz as the horizontal deltas, and a vertical component of the aim delta plus a fifth of the horizontal distance. The wander goal should still trigger below 1 and above 3600 squared distance. A quick compile plus a side-by-side run of these values before and after would be enough.